Tapping the Survey app, a Weex app on my workbench, from the all-apps screen does not get me to its page. On first launch the app center asks to install it. After installing and tapping it again, I expect the Survey page to open and show its content, the title "Survey" and the line "The staff survey", laid out and visible. Today that path has no working end-to-end coverage, so Weex apps can break silently. Weex apps should launch like the web apps already do. The flow needs a test that walks through install and page display.

The workbench tests already drive a web app all the way through. They log in, open the grid, tap a tile and reach MXWebActivity, and they check that the loaded page holds "<h1>Leave</h1>". Nothing in that class covers a Weex app, which goes through a different launcher and activity, WeexActivity. The Survey app is listed in all apps but not installed, so the first tap brings up an install prompt instead of opening the page. I want a test that covers the whole flow. It needs the shadow client and the sandbox to support whatever WeexActivity needs to render, and those other files probably need changes for that. I still have to check what the Weex render path expects from the runtime before I trust a TextView as the rendered root.

The test opens all apps from the add tile and waits until the Survey tile is present and shown, then taps it. I expect an MXDialog to appear, and I press its positive button to install. Installing runs asynchronously. I wait until AppcenterUtils.getAPPVsrsionCode for "survey" reports 1 and AppcenterLaunchHelper no longer lists "survey" among its installing apps. Checking only the version code could race with the installing flag, and the second tap might then be swallowed or prompt again.

One edge case is tap debouncing. The tiles accept one tap a second by the wall clock, so a second tap right after install would be dropped. A fake clock won't help because the guard reads real time, so I sleep just over a second. That is ugly, but it is honest about what the guard does.

For the assertions I want the rendered result, not just that WeexActivity started. I wait for the first child of android.R.id.content to be a TextView. Then I match its text against "Survey" followed by "The staff survey", with flexible whitespace, using a DOTALL regex so line breaks and padding from the template don't make it brittle. The failure message is the text itself, so a mismatch shows what actually rendered. Last, I assert the view is shown and has non-zero width and height, which catches a page that renders text but was never laid out. The new imports are TextView, WeexActivity, AppcenterLaunchHelper and MXDialog.